In the browser's window list, closing a window that sits after the one currently on screen should leave the current page alone. With four windows open and the first one showing, closing the last window in the list must drop the window count by one, and the first page must stay shown. Otherwise users lose their place while tidying up tabs.

The windows test currently opens three pages and switches to the first from the popup list. It then closes the second window and checks that the counter drops to "2" and the URL stays on the first page. That only covers a window directly after the current one. It never covers closing the last entry in the list while an earlier window is shown. The close path probably treats the last index specially, for example as "the window that was just shown", or it shifts currWindowIndex without checking where the closed window sits relative to it. I still need to read the close handler in the window list adapter and the main activity to confirm which.

The rule I want is simple. Closing a window whose index is greater than currWindowIndex changes neither the index nor the visible page. Closing one before it moves the index down by one. Closing the shown window itself picks a neighbour. I'll fix this in the close handler rather than rebuild the list after each close, so other window state stays in place. In the test I'll open a fourth page, so the counter reads "4" and the adapter count is 4. The thumbnail check moves to index 3, the last-opened window. After switching to index 0, closing index 3 must give "3" with the first URL still shown. The existing close of the second window then continues from there.